When this section-detail item is bound without a view model, for example while it is being recycled or before data arrives, the title is not handled safely. It should bind without failing and show an empty title. When a model is present, the title should show as it does today.

In executeBindings, when the 0x3 mask is dirty, the title view gets setText(viewModelTitle) whether or not viewModel is null. I think viewModelTitle is probably an int string resource id, like the titles in the sibling item bindings. If so, it falls back to 0 when there is no model, and setText(int) then tries to look up resource 0. That fails instead of clearing the text. The value field goes through TextViewBinding.setText with mOldViewModelValue, and I am leaving that path and its ordering alone.

I'll branch on viewModel. With a model, I call setText(viewModelTitle) as now. With no model, I call setText((CharSequence) null) so the view is cleared. I'm not guarding on the title being 0, because a missing model is the real cause. Checking viewModel directly also matches the guard I'm adding to the other item bindings. A test should bind a null model and expect no failure and an empty title. It should also bind a real model, then null, and confirm the title is cleared.